The large widget configuration activity is injected through a separate base type that carries its own "injected" flag and a widget-specific injector. That extra layer makes the listener harder to follow and ties it to a type the activity should not need. When the context becomes available, the listener should inject the large widget configuration activity directly through its generated component. The other selectors should keep working exactly as they do today.

In the default branch of `onContextAvailable`, the listener currently casts `this.activity` to `LargeWidgetBase`. It checks the `injected` flag, sets it, casts `generatedComponent()` to `LargeWidgetInjector`, and injects after casting the same object again to `LargeWidgetConfigurationActivity`. Selector 0 (`EditProfileHiltActivity`) and selector 1 (`ProfilePortraitBaseActivity`) do not touch any of this. I want the listener to stop depending on `LargeWidgetBase` and `LargeWidgetInjector`. Instead it casts straight to `LargeWidgetConfigurationActivity` and calls `inject` on its component through the configuration-activity entry point interface. The medium and small widget listeners get the same treatment with their own interfaces. That keeps the three consistent, and I will not build a shared helper that would hide their differences. The comment about which type a non-0/1 selector casts to also has to name the new type.

The one behaviour change that matters is that the once-only guard goes away. A repeated `onContextAvailable` callback for the same activity would now inject twice. I still need to confirm that the listener is registered once per activity and that a second injection does no harm. Since the flag lived on the base type this code no longer relies on, it probably cannot stay here. A test should show that the default selector injects a `LargeWidgetConfigurationActivity` through its component. It should also show that a mismatched activity still throws `ClassCastException`, and that selectors 0 and 1 behave as before.